When a phone calls /ClearMemory, the daemon kills background processes and reports memory figures, but nothing tells the TV-side assistant UI that a cleanup happened. The wanted outcome is an assistant broadcast announcing each memory cleanup, the same way installs and uninstalls are announced, so the UI can react. The HTTP API test should confirm that broadcast is sent.

Today the ClearMemory handler answers with rtnCode 0 plus beforeAvail and afterAvail, and it kills the background package while sparing the foreground app and the daemon's own family. The assistant broadcast channel under AssistantIntents.ACTION_ASSISTANT already carries typed events such as InstallEvent and UninstallEvent, but nothing is emitted for a cleanup. I want a ClearMemoryEvent in the broadcast package that AssistantIntents.getAssistantEvent can decode, so that listeners use the same dispatch path as the existing events and need no new action string.

For the test, I extend the existing ClearMemory case. I start listening on ACTION_ASSISTANT before the request so an early broadcast is not missed. After the current assertions on the reply and the killed package, I wait with TvHost.runUntil, bounded at 10000, until one of the captured intents decodes to a ClearMemoryEvent. The broadcast may be sent off the request thread, so polling is safer than checking right away. I match on the event's type rather than on its position in the list, because other assistant events could arrive in the same window.